The bag portal's panel code reaches its state through static helpers on the bag scene whose names are one or two letters, or a word with a trailing underscore (`b`, `vm`, `bp`, `short_`). When reading the panel drawing, drop validation, selection and compare code, you cannot tell which object is the bag's UI state, which is the portal view model and which is the item presentation data. Callers in the inbox and the portal input handler have the same problem. Please give these accessors descriptive names everywhere they are used, with no change in behaviour, and make sure the whole project still compiles.

Right now every panel routine starts by pulling its inputs from `BagPortalScene`: `b(s)` returns the bag UI state (the object with `dragging`, `isFav`, `marksFit`), `vm(s)` returns the `PortalModel`, and `bp(s)` returns the `BagPresentation` used to look up an `Item` by id. The inbox code uses `short_` to format large amounts. The names are so terse that `dropAllowed` reads as `b`, `vm` and `bp` mixed together, and a reader has to jump to the scene to learn which is which. Local variables are also often called `b` and `m`, so `var b = BagPortalScene.b(s)` shows neither the type nor where it comes from.

I am going to rename them to say what they return: `bagState`, `viewModel`, `bagPresentation` and `shortAmount`. The trailing underscore on `short_` was probably there because `short` is a Java keyword. `shortAmount` avoids that and says what the method formats. I am keeping the short local names `b` and `m` in the panel methods. With a descriptive right-hand side they become readable, and renaming every local would make the change much larger for little gain.

I also considered keeping the old names as deprecated aliases, so that unseen callers keep compiling. These are package-level helpers inside the portal UI, though, and leaving two names for the same thing is exactly the confusion I want to remove. So I will rename at the definition and fix every call site: this file, `UiPortal` (right-drag, bag mouse-up marking, Ctrl+A mark-all), `InboxPanels`, and `InboxPortalScene` (the two `short_` uses). Before finishing I will search the project for any remaining `.b(`, `.vm(`, `.bp(` or `short_(` on `BagPortalScene`, because the compiler is the only thing that catches a missed site.

On edge cases, this is a pure rename, so behaviour has to stay identical. The lambda in `recents` captures `s` and calls the presentation accessor twice per comparison, once for each entry, and it still will. The drop rule in `dropAllowed` keeps its order of checks: inventory-only drags, `fitsSlot` on the target, then the armor-origin swap check against the displaced item. `dropText`, `selection` and the hit-box routine must keep the same `can` expression, since the comments require the drawn state and the hit state to match. I will check that the one-line `can` in the hit routine still mirrors `selection()` after the rename.

While compiling the whole project I also need to fix `AlmaRazao.principalPrimeiro`. It calls `Comparator.<SoulRecord>comparing(...)` with an explicit type witness for only one of the method's two type parameters, and Java rejects a partial witness list. Supplying `<SoulRecord, Boolean>` matches the boxed boolean key the lambda returns. The ordering stays as the comment describes: false sorts before true, so souls in the active elo come first, then by progress descending.

For testing, the key check is that the build succeeds with no references to the old names left. Beyond that, existing behaviour should be covered: a drop check where an armor-origin swap is refused because the displaced item doesn't fit the origin slot, recents ordering by `recent()`, amounts of 100000 and above in the inbox switching to the short form, and the soul comparator putting souls in the active elo ahead of others.